In the article list, long-pressing a deletable article row opens the delete dialog, but releasing the finger also opens the article as if the row had been tapped. The long press on a deletable row should only bring up the delete dialog. Rows that cannot be deleted should behave as they do now.

In ArticleAdapter's binding for this article type, the long-click listener on rootLayout calls showDeletDialog when item.artice_type_del is at least 100. It then always returns false, and the comment above it treats that as intended. Because the long press is never marked as consumed, Android still delivers the click when the finger lifts. So the row's click handling also runs and opens the article behind the dialog.

I'll return the same condition that decides whether the dialog shows, item.artice_type_del >= 100. Returning true unconditionally would also swallow long presses on rows that show no dialog, and that changes their behaviour for no reason. I'm also rewriting the comment to say the press is consumed on purpose. The video branch below has its own handling, which probably needs the same check. A test should cover two cases: long-pressing a row with artice_type_del of 100 or more shows only the dialog and does not open the article, and a row below 100 stays unconsumed.